When the last weather widget is removed from the home screen, the alarm that starts UpdateService every minute keeps firing. It keeps broadcasting widget updates with no widget left to draw. Removing the last widget should stop that alarm so the app does no work after the user has taken all its widgets away. Lock-screen widgets should still get the small layout.

In onDisabled the provider cancels the alarm only if the instance fields alarmMgr and service are non-null. Those fields are set in onUpdate, and the comment already admits they exist only if onUpdate ran on this same instance. The system normally creates a new provider object for each broadcast, so when onDisabled arrives both fields are probably null. The cancel is then skipped and the UpdateService alarm keeps running. Keeping the fields in static state would also fail, because the process can die between the two calls. Instead I'll rebuild both in onDisabled: the AlarmManager from the context, and a PendingIntent for UpdateService with request code 0 and FLAG_CANCEL_CURRENT. This has to match how onUpdate builds it, and I still need to confirm that, because cancel only removes alarms whose intent matches. I'll keep the null check, since getSystemService can in principle return null.

In the same file, the keyguard check in the options code compares against AppWidgetManager.WIDGET_CATEGORY_KEYGUARD. That constant is defined on AppWidgetProviderInfo, so I'll reference it there and add the import. The condition itself does not change: keyguard host category gives target 1. A test should call onDisabled on a fresh provider instance, one that never ran onUpdate, after the alarm was scheduled. It should then check that no alarm for UpdateService remains registered.